Tests that launch Main in a child JVM each build their own command line, and these copies have drifted apart. The worker command-line tests don't pass this JVM's temp folder, which holds the single-instance lock, so their children may see a different lock than the daemon tests expect. Every child launch should start Main the same way the daemon starts its workers.

Today DaemonTest's secondStartIsRefusedWhileTheDaemonRuns builds its command by hand: this JVM's java executable, -Djava.io.tmpdir set to this JVM's temp dir, the class path, then nic.dsc.Main and the port. WorkerCommandLineTest's worker helper builds nearly the same list but leaves out the tmpdir property. Because the single-instance lock lives in the temp folder, a child without that property may resolve a different lock location than the test JVM. That makes the worker tests depend on whatever temp dir the JVM defaults to.

I want one builder in TestSupport that returns a ProcessBuilder and leaves redirects to each caller. DaemonTest merges stderr into stdout, and the worker helper discards stderr. Both call sites then shrink to one line, and WorkerCommandLineTest drops its ArrayList and List imports. The existing worker exit-code tests and the refused-second-start test should keep passing as they are.